The resume flow has no test covering what happens when a listed survey is actually chosen. Nothing checks that resuming a survey from the list restores its file, window title, assessor profile and saved answers, or that removing a survey takes it off the list for good. Both paths need coverage so that regressions in reopening or tidying up saved work are caught.

The existing resume-list tests probably check what the list shows, but none drives the load dialog end to end. I want a test that stores a profile with id "Lister", creates a survey file called resumed.xml through the existing survey helper, and opens a fresh ApplicationFrame. A dialog hook on LoadQuestionnaireDialog is registered before frame.resume() runs, and when the dialog shows it selects that survey's row in the JTable and clicks "Load". After loading, I check that CurrentSettings.surveyFile is that file, the title reads "Questionnaire: resumed.xml", the active profile's id is "Lister", and testaction:1 has response state 7, which is probably the answer the survey helper recorded.

For removal I open a new LoadQuestionnaireDialog directly, note the row count, select the same row, queue YES for the confirmation, click "Remove" and dispose the dialog. The table should shrink by exactly one. The stronger check is that a fresh SelectQuestionnairePanel no longer lists the file, with row returning -1, because that proves the stored list changed and not just the view. The frame is closed and recreated after the profile and survey are set up, so resume begins from a clean window. I assume Fixtures.answer handles the confirm prompt the same way it does in the other tests.